The background service that turns a location into a street address has grown far more code than its job needs. It spreads one lookup across a separate lookup helper and a separate delivery helper, with an early exit and its own delivery call for every failure case. That makes the request-and-answer flow hard to follow and maintain. The wanted result is a short, single-pass handler that does the same job: look up one address for the location and reply to the caller's receiver with the address or a failure message, plus the location tag the caller sent.

Today onHandleIntent returns early when the intent is null or has no ResultReceiver. It answers FAILURE_RESULT for a missing location or when Geocoder.isPresent() is false. It fetches addresses through getAddresses and maps IOException and IllegalArgumentException to their own messages. It then passes the whole list to FetchLocation.addressText, which returns null when there is nothing to show. Every other exit goes through deliver(), which builds the Bundle with RESULT_DATA_KEY and LOCATION_FOR. Two @SuppressWarnings("deprecation") annotations cover the blocking getFromLocation call.

I want one linear flow. I start resultCode at FAILURE_RESULT and fill in a message. Inside one try block I create the Geocoder, call getFromLocation(lat, lng, 1), and treat a null or empty list as "No address found". Otherwise I take FetchLocation.addressText of the first Address and switch to SUCCESS_RESULT. The two catch blocks only set their existing messages, "Service not available" and "Invalid latitude or longitude used". After that, a single tail builds the Bundle, copies LOCATION_FOR from the intent, and sends to the receiver taken from the intent. I prefer this to keeping deliver(): with one exit point, a helper only adds indirection. The messages and the LOCATION_FOR echo stay as they are, so the code that handles the result should not notice any difference.

The cost is real. The handler now assumes the intent, its receiver and its location are always present. A missing receiver or location would throw instead of being skipped or answered. The Geocoder.isPresent() check also goes, so an absent geocoder shows up only through whatever the call itself does. I still need to look at every place that starts this service and confirm it always supplies RECEIVER and LOCATION_DATA_EXTRA. Removing the deprecation suppression will also bring back a deprecation warning on getFromLocation.

The list-to-text step moves into the service, so FetchLocation.addressText has to accept a single Address rather than a list. Its other callers in FetchLocation need the same adjustment. The test shadow only needs the synchronous three-argument getFromLocation, and the listener variant can go. A test should pin down three things. A found address yields SUCCESS_RESULT with the address text and the same LOCATION_FOR value the caller passed. An empty result yields FAILURE_RESULT with "No address found". An IOException from the geocoder yields "Service not available".